Choosing "New game" from the menu does not give a clean start. The run that follows still carries over what the previous run left behind: stations whose stock was bought out stay empty, and medals already earned, such as the credits medal, stay unlocked. A new game from the menu should begin exactly like the first game after launch, with full station stock and no medals. Otherwise a second playthrough is broken or spoiled.

Today `RaceView.onConfirm` handles `NEW_GAME` by calling only `GameState.resetState()` and then switching to `Globals.screens[2]`. Per-station data, such as a cell's item list, is probably kept in state that `resetState` does not rebuild, and `MedalRegistry` is never touched. So whatever a finished run did survives into the next one. I don't want to widen `resetState` itself, because it probably has other callers that expect medals and world data to stay. The cleaner option is to have the menu's new game repeat what boot does: `GameState.clears()`, `GameState.cinitclone()` and `MedalRegistry.clears()`, then `resetState`. That keeps "new game" and "first game" on one path. I still need to check that the boot sequence really uses these calls, and in the same order.

The integration test should set up a dirty run while holding the canvas lock. It sets tutorial stage 5, switches to the hero at cell 78 (stage 6's fixed stock), empties that cell's items as if all were bought, and pushes `MedalRegistry.update(200000)`. Then it plays into a race and starts a new game. After that it asserts three things: the credits medal level (index 5) is 0, and re-entering the same cell shows its original stock, with id 26 first and id 75 third. Because this test now ends inside a fresh game, the old quit-and-exit test becomes `d_` and has to get back to the main menu first. I'll do that by calling `pauseApp` on the midlet, waiting a few frames and confirming, before it runs its existing key sequence.